The sound recording screen misbehaves in several ways. If I leave the screen and come back before recording anything, the play button is treated as ready. Pressing it, or playing a recording whose file can't be opened, still goes on to play and leaves a broken player around. A recorder that fails to prepare is still started. A paused player survives the screen being destroyed. The free-space check measures the wrong storage. The amplitude-driven icon can crash or misfire. Playback and recording should fail cleanly with the existing messages, and nothing should leak.

In onPause the activity always calls onStopRecording, and that sets playing = true unconditionally. So if the user leaves before ever recording, coming back leaves the activity thinking there is something to play while playpath is still null. The play path builds a Uri from playpath. When setDataSource throws IOException it shows "音频文件路径异常" and carries on anyway, and a failed prepare does the same after "音频文件异常". So a MediaPlayer in an error state is kept and started. I want playing to reflect whether a recording exists, so it becomes playpath != null. On either IOException the player is released, mp is set to null, and the method returns. The toasts stay as they are.

Recording has the same shape of problem. When prepare throws in initRecorder, the exception is only printed, and onStartRecording then calls start on an unprepared recorder. I release the recorder and null it in both catch branches, and I guard start with a null check. The other teardown method that only calls reset leaks the native recorder, so it calls release after reset. onStop keeps a paused player alive, so I add onDestroy to call stopPlayRecored, which should release it. I still need to check that stopPlayRecored tolerates mp being null now that play can leave it null.

The amplitude thread is the concurrency issue. It loops on recoreding and reads recorder, while the main thread stops, releases and nulls that recorder. Neither field is volatile, so the loop may never see the change. Between the null check and getMaxAmplitude the recorder can also be released, and that throws IllegalStateException. Making both fields volatile fixes visibility. Reading recorder into a local once per pass avoids the check-then-use gap on the field itself. Catching IllegalStateException and skipping that pass covers a recorder that was stopped after it was read. I prefer this to locking around every MediaRecorder call on the main thread, which would make the UI wait on a polling loop for little gain.

There are a few smaller fixes. setAlpha(float) exists only from API 11, but the guards check ECLAIR, so on older devices it would throw NoSuchMethodError. Every such guard moves to HONEYCOMB, including the check that decides whether the amplitude thread starts at all. The timer cleanup calls handler.removeMessages(msg.what), which depends on whatever the msg field holds at that point. The ticks are posted with what 1, so I remove 1 directly in all three places. getSDCardResidueSize checks that external storage is mounted but then runs StatFs on the data directory. Recordings go to the card, so it should measure getExternalStorageDirectory, and the comment should say so.

For edge cases: if prepare fails, recorder stays null, so the amplitude loop just sleeps until recoreding goes false, and onStopRecording already skips a null recorder. The removeMessages change only matters if msg is not the tick message, and using the constant is correct either way.

The test should drive the real lifecycle. It builds the activity, pauses and resumes before recording, presses play, and asserts mp is null. Then it records, registers an IOException for the output path with ShadowMediaPlayer, stops, cancels the rename dialog and presses play. It asserts the "音频文件路径异常" toast appears and mp is null again.